Several screens and modal activities build their fragment arguments through helpers that come from unrelated libraries. Bundles are built with an image-loading library's decode utilities, a toString leans on a work-manager lambda helper, and parcelable creators are borrowed from the scan screen's nested class. The order confirmation screen has these problems, plus a duplicated import. The code works, but it is hard to read and it breaks if those libraries change their internals. I want each of these classes to depend only on the proper AndroidX bundle helper and a shared screen creator. Argument keys, values and behaviour must stay the same.

OrderConfirmationScreen passes redeemPointsInCartItemAmount to OrderConfirmationFragment as a boxed Integer under the key "redeemPointsInCartItemAmount". It builds that bundle with DecodeUtils.bundleOf from coil3. Its CREATOR is a ScanScreen.Creator(16), and its toString goes through OperationKt$$ExternalSyntheticLambda0.m. It also imports ScreenPresentation twice. None of these helpers belongs to what this class does. It is unclear why they were chosen, and every one of them ties the class to another library's or another screen's internals.

Here are the fixes. For the bundle I use androidx.core.os.BundleKt.bundleOf, which is the standard helper for a Pair array, and I keep the same key and boxed value. That way OrderConfirmationFragment should read the argument exactly as it does now. For toString I write plain string concatenation that produces "OrderConfirmationScreen(redeemPointsInCartItemAmount=" plus the amount plus ")". This should match what the helper call was assembling from those parts. For CREATOR I point at a standalone ScreenCreator in the scan package and keep the 16 selector, so the same branch still builds this screen from a Parcel. I reuse that shared creator rather than writing a per-class creator, because other screens such as RewardsMenuScreen with 26 use the same indexed creator. The selector numbers have to stay unchanged.

Other files need the same treatment. The receipt, community-cares, delivery, past-rewards, group-order and gifting activities and screens should all switch to BundleKt.bundleOf. The delivery tracking activity should throw an IllegalArgumentException with its existing message instead of going through an odd outline helper. A test should do three things. It should check that createFragment's arguments contain the integer under "redeemPointsInCartItemAmount". It should check the exact toString output. It should also run a Parcel round trip through CREATOR and confirm it rebuilds an equal OrderConfirmationScreen.